Several receive handlers in MessageManager still cast values to String when reading them out of a Pair inside their RxJava map steps. This applies to receiveTextMessage, receiveGroupApply, receiveBuddyApply and receiveBuddyApplyCompleted. The pairs are built from parameters already typed as String, so the casts add nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the pair's type is really known. The handlers should read their JSON strings straight from the pair, with no casts. Parsing and error handling must behave exactly as they do now.

Each of these static receive methods wraps its inputs in an io.reactivex Observable built from Observable.just(new Pair<>(...)). In receiveTextMessage the pair holds the String s and the boolean fromSdk. In receiveGroupApply, receiveBuddyApply and receiveBuddyApplyCompleted it holds the Context and the String infoJson. Inside the map lambdas the code calls GsonUtils.fromJson((String) pair.getFirst(), ...) or GsonUtils.fromJson((String) pair.getSecond(), ...). The unchanged code makes clear that the pair is already generically typed. The lambda calls info.setFromSdk(pair.getSecond()) without a cast and ProfileManager.getInstance(pair.getFirst()) without a cast. Those calls compile only if the type arguments are inferred as String and Boolean, or as Context and String.

So the (String) casts are redundant. The diamond on new Pair<>(s, fromSdk) infers the type arguments, and Observable.just carries them through to the map lambda. getFirst() or getSecond() already returns String where the JSON lives. The fix is to drop the cast at every fromJson call site that reads from the pair. There are six such sites: one in receiveTextMessage and two in each of the two apply handlers and one in the completed handler. In receiveGroupApply and receiveBuddyApply the pair passes through an intermediate step that returns it unchanged with return pair. Its type stays the same, so the second map also sees a String in the second slot.

I could instead spell the type arguments out explicitly, as in new Pair<Context, String>(...), to make the typing obvious. Inference already does that job, and the rest of the lambda already relies on it, so adding explicit arguments would just be more noise. I could also leave the casts and suppress the warning, but that hides the redundancy rather than removing it. Deleting the casts is the smallest change and keeps the code consistent with how the other pair accessors in these same lambdas are already used.

Edge cases are few because this does not change behaviour. A cast from String to String is a no-op at runtime, and the erased generic getter produces the same checkcast in bytecode either way. Null handling therefore stays as it is. If infoJson is null, GsonUtils.fromJson gets null in both versions. The later null checks and CodedException propagation, such as the description == null check in receiveBuddyApply, stay untouched. Whatever Pair class this is, probably a Kotlin-style Pair given the getFirst/getSecond names, it must really be generic for this to compile. The existing uncast accessor calls already show that it is.

Nothing else needs to change. The second fromJson calls on groupApplyInfo.getDescription() and buddyApplyInfo.getDescription() never had casts. I should still look quickly through the rest of MessageManager, outside these hunks, for the same pattern of casting a pair accessor. If it turns up there, I can clean it up the same way so the file reads consistently.

For verification, the code should compile cleanly with the redundant-cast warnings gone at these sites. Any existing tests of the receive paths should pass unchanged. A useful regression test feeds a valid ImTextReceiveInfo JSON string through receiveTextMessage with fromSdk set to true and checks that the parsed info carries that flag. Similar tests push group and buddy apply JSON through their handlers and assert the same outcomes as before. That covers both a successful parse and the CodedException path for an invalid inviter id or a missing relation key.